The perfect-info screen can crash with a NullPointerException when the user interacts with it before the personal-info request has finished, or after that request has failed. Until the real data arrives, the screen should behave as if the profile is simply empty, rather than failing.

In PerfectInfoFragment the field perfectInfo is a PersonalInfo that stays null until the load succeeds. Any handler that reads it before then, such as a click on a field or the submit path, probably dereferences null. I could put null checks at every use site, but there are probably several of them, and one would be easy to miss. Starting the field as an empty object is simpler. I'll build it with new PersonalInfo(new JSONObject()), which needs an org.json.JSONObject import, so it represents a profile with nothing filled in. A successful load then replaces it just as before.

I still need to check that the PersonalInfo constructor accepts an empty JSONObject without throwing and that its getters return empty defaults. I also need to check that the code doesn't treat a non-null perfectInfo as a sign that loading finished. A test should open the fragment, make the load fail or hold it back, tap the controls, and confirm that nothing crashes.